Several local variables across the search and indexing code have names that do not follow Java conventions or that describe the wrong thing. Examples are a snake_case name for the index analysis setting and builder-style names on values that are already built queries. Rename them so the code reads clearly, with no change in behaviour.

In the Elasticsearch index metadata builder, the value for each field's "index" property is held in a local called index_analysis. It is set to "analyzed" or "no" depending on indexField.isAnalyzed() and is then put into the property JSON. Snake_case is out of place in this Java code. The same cleanup covers other poor names elsewhere: obj for the Lucene analyzer, queryBuilder and boolQueryBuilder for values that are built Query and BoolQuery objects, query1 for the must-not-exists filter, and IndexEngineInstanceList for a list of instance names.

I rename it to indexAnalysis, a camelCase name that keeps the meaning, rather than inlining the ternary. A named value next to analyzerName keeps the JSON chain easy to read. Only local names change, so the property keys and values stay exactly as they are. A test that checks the generated mapping JSON, "index" set to "analyzed" or "no", should still pass unchanged.